The generated view binders no longer agree on one binding API. Some use Host and Binding.Binder, others UiManager and Binder.Binding, others ElementBinder. Every binder, starting with SettingNicknameActivity's, should target a single framework binding contract so the app builds and binds consistently.

SettingNicknameActivity$MBinder currently implements Binding.Binder<T> from framework.core.bind. Its bind takes a Host and a Binding.Finder, and it calls finder.findView to fill et_name and iv_clear. Binders for other screens use different pairs: some take UiManager with Binder.Binding, and MainActivity's uses MaxManager with ElementBinder. The framework seems to be settling on MaxManager and framework.core.binder.ViewBinder, whose Finder exposes find rather than findView. Leaving this binder on the old types would probably break the build or its lookup at runtime.

I'm choosing a mechanical swap over a compatibility adapter for the old interfaces. The swap replaces the imports, implements ViewBinder.Binder<T>, takes MaxManager as the host, and calls finder.find with the same host, source and R.id arguments. The field assignments, the casts to Element, and unBind's nulling of the same two fields stay as they are. The settings and account binders need the identical update. Both dialog binders drop their untyped unBind(Object) bridge, and I should check whether that overload is still needed here. A test should bind a real layout and assert that et_name and iv_clear are non-null, then assert that unBind nulls them.